When an ad is shown a second time before the first showing ends, or its layout's countdown is started again, more than one countdown can run and the finish is reported more than once. The pre-roll controller and the third-party ad controller should each run a single live countdown and report it once, for the latest layout only. A replaced layout should at most hide itself. Repeated stops of the sound player, including after an error, should also report no extra events.

Today PrepareAdController and ThirdAdController store each new layout in a field (prepareLayout, thirdLayout) and start its countdown with a listener that reads that field when the countdown finishes. If show runs again before the first countdown ends, the field already points at the new layout. The old listener then hides and reports the new layout, and the controller's finish callback probably fires twice. The layouts themselves also seem to let a second start run next to the first countdown, which is why start on AdPrepareLayout and AdThirdLayout still needs a look.

I will capture the layout in a final local when it is created and compare it with the field in onFinish. For the prepare ad, the captured layout always hides itself, but only the current one clears the field and calls onFinished. For the third-party ad, a replaced layout returns at once. The alternative, cancelling the old countdown inside show, depends on every path reaching that code. The identity check holds even when a finish is already queued. Restarting a layout's own countdown should replace the earlier timer, not add a second one.

The test should call start twice on each layout type and check that there is one finish per layout. For the controller, it calls show twice with time advancing between them. It should assert two "ready" events, that isShowing is still true after the first countdown would have ended, and a single "layout first=true" later. For SoundPlayer, I will pin down that a double stop leaves the recorder with "start" and "complete", and that a stop after an error adds nothing past "error".